The main entrance screen should sit on the shared entrance base used by the app's startup screens. That base can warn when test ads are active. This is a release build and must serve real ad units, so the main screen should declare itself not in test-ads mode.

EntranceMainActivity currently extends the common BaseActivity. I am moving it onto EntranceActivity, which, according to its contract, can show a toast when test ads are on. That base probably asks the subclass through isTestAdsEnabled(), so here I override it to return false. That states the release intent in this class instead of relying on whatever default the base picks. A lighter option would be to set AdsConfig.isTest directly, but the base is meant to read the flag through the subclass hook. AdsConfig is gaining an isTestAds accessor that forwards to isTest, and an application field that the entrance screen checks in test builds. I still need to see whether the base writes isTestAds from the hook.

The PageHost callbacks and the extras handling stay as they are. I still need to check that nothing in this class calls BaseActivity-only members that EntranceActivity lacks. A test should launch the activity and assert that AdsConfig.isTest stays false and that no test-ads toast appears.